The factories that build ride components such as BookingStatusStreams still take a provider of ox.b_2<RideState>. The ride-state source those components need is now a Knot3 CompositeKnot<RideState>. The factory signatures should accept that type so injection lines up and the project compiles.

BookingStatusStreamsFactory holds an a_2 provider of ox.b_2<RideState>. It exposes it through its constructor and through create, and newInstance passes an ox.b_2<RideState> straight to new BookingStatusStreams(source). The components now expect de.halfbit.knot3.CompositeKnot<RideState>, probably because the ride state moved to a Knot3 composite knot. So the factory's provider type no longer matches what the constructor takes. I could insert an adapter from ox.b_2 to the knot, but that adds a layer the factory pattern doesn't suggest. The factories are thin pass-throughs, so the clean fix is to retype the field and the parameters of the constructor, create and newInstance.

The same retyping has to happen in every sibling factory that takes this source. That covers Cancellation, MapMovementFeature, LocationPresenter, PreBookingTimePresenter, LocationFeature, RideMapState and DateTimePresenter. Their other providers and argument order stay the same. The binding that supplies the knot still needs a look. A compile-level test should pin down that each newInstance accepts a CompositeKnot and forwards it to the component unchanged.